The touch-handling code in the live wallpaper engine uses clumsy parameter names like paramAnonymousView and paramMotionEvent. These are hard to read and unlike the rest of the code. I want clear, conventional parameter names so the touch forwarding path is easier to follow and maintain, with no change in behavior.

The engine's onTouchEvent takes a MotionEvent called paramMotionEvent and passes it to gestureListener.onTouch with a null view. That listener's onTouch takes paramAnonymousView and paramAnonymousMotionEvent and returns the result of gestureDetector.onTouchEvent on the event. The logic is fine. The names are the problem. They carry no meaning, and their length makes a two-line forwarding path look more complex than it is.

I'll rename them to view and event, the usual Android names, in both the anonymous OnTouchListener and the engine's onTouchEvent override. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. The comment about the null view argument still holds and stays. There is no behavior to test. A check would only confirm that the code still compiles and that touches still reach the gesture detector.